The Ken Burns listener in the slideshow is written against single-letter library names (b_2, e, a, b, b()) that say nothing about what each callback means. The same kind of naming appears across the image code. I want the listener expressed in the library's real, readable API so that the pause behaviour is understandable and maintainable.

KenBurnsListener currently implements an interface called b_2 with two callbacks, a and b, each taking an argument of type e. When the fragment is paused, the second callback bumps kenBurnsIndex. Once the count reaches 2 or more, it logs "Pausing Ken Burns", calls kenBurnsView.b(), and resets the count to 0. None of those names explains itself. The comment even has to refer to "b callbacks".

The fix is to use the library's named types. The class implements KenBurnsView.TransitionListener. The callbacks become onTransitionStart and onTransitionEnd, both taking a Transition, and kenBurnsView.b() becomes pause(). This matches RandomKenBurnsGenerator, which moves to TransitionGenerator and Transition at the same time. The other image classes get the same treatment for Picasso, Volley and JNCryptor.

The logic must stay exactly as it is: the same threshold comparison, the same reset, and the same unpaused branch. The comment that still says "b callbacks" should be updated to the new name. I still need to check that the mapping is right, i.e. that a really is the start callback and b() really is pause, and that SlideshowFragment's kenBurnsView field is typed so that pause() resolves. A test should confirm that a paused slideshow calls pause on the second transition end and resets the counter.